BackgroundTask no longer builds. Classes it depends on have moved to new packages, and several of their methods have been renamed. It still imports AppInitializer from startup and ColorAttributes and MainHandler from files. It also calls StreamResolver.insertSubscription, ColorAttributes.fileFor, exists and recordSize, which no longer match the current API.

The file should compile against the reorganised classes and behave exactly as before. Adding a subscription, moving the old install tree and dropping its download directories, and measuring the size of a tree before a download must all keep working. Other files already use the new locations, and this one should follow them.

The file refers to classes by packages that no longer hold them. AppInitializer is imported from startup. ColorAttributes and MainHandler are imported from files. Elsewhere, StopAndRemoveThread already imports ColorAttributes from app.player4 and MainHandler from app.common, so those are the locations to point at. AppInitializer now belongs under app.util. A new init.AppInitializer also exists with storage and file-name helpers. I still need to check which of the two this file actually relies on before I settle the import.

Besides the imports, four calls use old method names. StreamResolver.insertSubscription becomes insert when a subscription entry is added. ColorAttributes.fileFor becomes toFile where download directories and the storage root are turned into File objects. exists() on the payload becomes isReady(). The static recordSize with the target path and the counted total becomes checkAvailableSpace. I would rather update these call sites directly than keep forwarding aliases under the old names. Aliases would leave two names for one operation, and the other files are already moving to the new ones.

The renames are not all neutral in meaning, so I need to confirm each keeps its old behaviour. The comment says a missing source is not walked, so its size is recorded as zero. If isReady means something stricter or looser than "exists", a tree could be walked when it shouldn't be, or skipped when it should be. checkAvailableSpace sounds like it might do more than store the size, for example fail when space is short. I need to look at its body and confirm it still takes a String target and a long total. toFile has to keep returning null for paths it cannot map, because the loop guards with a null check before calling contains. insert must accept the MediaEntry exactly as before.

Tests should cover the following. A tree that contains the storage root, or its default album folder, is counted with the inside-root flag. A missing payload still leads to a size of zero being passed on for the target. After a move, download directories inside the moved tree are dropped from the foundOldInstallDirectories set. Adding a subscription still stores the entry, including the debug-mode path.